When the server is unreachable, the startup test only checks that the bundled material loads. It should also prove that a config cached by an earlier successful start gets applied again on an offline start. Without that, a silent loss of cached settings on offline starts would go unnoticed.

Today `withTheServerDownStartUpUsesTheBundledMaterial` stops `TestBackend` and launches `SplashActivity` and then `MainActivity`. It asserts that `DataManager` holds 6 material entries and that the first hobby title is "Reading". Nothing checks what happens to configuration from an earlier run, so the test cannot tell cached config being reapplied apart from it being ignored. I want the test to first do a normal start with the backend up, giving a cached config. Then I record the member's nickname. Then I overwrite the in-memory member with a "stale" nickname through `setMember`, so the later check can only pass if the offline start really restores the cached value.

After stopping the backend and going through splash and main, the test should assert that the nickname matches the recorded one, and keep the existing material assertions. I'm renaming the test to say it covers both cached config and bundled material. The first `Ui.idle` probably needs to be long enough for the online start to finish caching. Other tests are probably unaffected, but that is still worth a look.